The order screen and many other screens look up their views through R.id_2, which is not the Android-generated resource ID class, so the project probably does not build. Every view lookup and click-handler case should use the standard layout IDs so the app compiles and the download and send-order buttons work again.

In OrderEnActivity, onCreate binds img_1, send_order, desc_ord, lpb, dl_img and GoBackIconp through R.id_2.*. The onClick switch also matches R.id_2.dl_img and R.id_2.send_orderen. The aapt-generated resource class exposes view IDs as R.id, and the name id_2 is unclear, so these references probably do not resolve. The fix is to point each one at R.id with the same field names (en_imageen, send_orderen, en_orderen, rl_progress_barp, dl_img, GoBackIconp). I don't want to add some alias class for id_2, because that would hide the real IDs behind an extra layer. The same renaming is needed in OrderPenActivity, LoginActivity, MenuFragment, the RecyclerView adapters and any other file that still refers to R.id_2.

The switch uses these IDs as case labels, so they must be compile-time constants. That holds for R.id in an application module, and I should confirm this module is one. The ID names must match the layout XML exactly, including oddities like GoBackIconpp in the pen screen. For testing, the build should compile cleanly. Tapping dl_img should call saveImage, and tapping send_orderen should reach the description check.